The tag-based item filter in the category/item layout screen is cluttered: every call to VariantLookup.findVariant is wrapped in an explicit cast to ItemVariant before reading its tags, and that cast is the only reason the ItemVariant import exists. This makes the matching condition hard to read. Please tidy it so the condition reads plainly, with no unneeded imports, while keeping filtering exactly as it is now.

When the selection criteria carry tags, the filter in LayoutCatItemActivity admits an item only when its variant config is non-null, contains the price-per-unit id, and the variant from VariantLookup.findVariant has non-null tags. It then loops over the selected tags and adds the item to matchingItems once on the first match, guarded by the contains check. Each of those findVariant results is cast to ItemVariant before getTags is called. The value findVariant returns probably already exposes getTags, which would make the cast redundant. I will check its signature before dropping the casts, since the code only compiles without them if that holds. With the casts gone, the ItemVariant import is unused and can be deleted. Nothing else should need to change.

The code itself suggests going further and storing the looked-up variant in a local variable, instead of calling findVariant once in the condition and again for every selected tag. I am keeping this change to removing the casts, so the call pattern and the results stay exactly as they are. A test should pin the current behaviour. With selected tags a and b and variant tags b and c, the item is included once. An item whose variant config lacks its price-per-unit id is excluded, and so is an item whose variant has null tags.